The schedule-type tab row in the reminder card still passes its selected index around as the project's own runtime IntState type. Other places that create and read this state hold it as a differently named int-state class that is unclear to read. The selection state should be typed as the standard Compose MutableIntState end to end. Then the card, the click action and the reminder editor all agree on one type, and the tabs keep moving and reporting the chosen schedule type correctly.

Today ReminderCardContent takes its selection as runtime.IntState, both in the kind-1 constructor and in the default branch, where it casts arg. When it remembers the click handler, though, it casts the same object to x0.a1_2 before building ScheduleTypeSelectionAction. So one value goes through two unrelated types. The cast only works if whatever the editor stores really is an x0.a1_2, and the card's declared type says nothing true about that. The editor's remembered slot is switching to mutableIntStateOf. ScheduleTypeSelectionAction is switching to take a MutableIntState and use setIntValue and getIntValue. So this file has to follow. I'll import androidx.compose.runtime.MutableIntState, drop the runtime.IntState import, and type the constructor parameter, the local cast and the argument to ScheduleTypeSelectionAction as MutableIntState.

I'm keeping the types in step rather than wrapping or adapting the old class. A wrapper would keep two state objects per tab row, and the read-back in the click action would have to trust both to stay in sync. The remembered-value logic stays as it is. It is still keyed on changedInt(index) and changed(dayLabel), and selection is not part of that key, which is fine because the state object is itself remembered. A test should click a tab and check that the state's int value becomes that index and the callback receives the matching ScheduleType. It should also check that an out-of-range index falls back to FIXED. I still need to check every other place that builds this card, so that none of them passes an object of another type.